Coroutine failures handled by our helpers do not look like ones handled by kotlinx.coroutines. The context label attached to an uncaught exception, and the failed state passed to a resumed continuation, both use our own types, so library code and diagnostic tooling that expect the standard forms do not recognise them. Failures should use the library's own representations so they behave and report as they normally would.

Two paths use home-grown classes. When an uncaught exception goes to the current thread's handler, the code first attaches a suppressed CoroutineLabel built from the context, inside a try that swallows any failure so delivery always happens. When a continuation is resumed with an error, the state becomes a FailedResult(error, false) before the dispatcher check. Library internals probably test the resume state by its concrete type, so a private wrapper would be read as a normal value and the exception would not surface. Crash reporters and debug tooling probably look for the standard suppressed marker in the same way.

So I switch to kotlinx.coroutines' CompletedExceptionally and DiagnosticCoroutineContextException instead of trying to make our classes imitate them. The false second argument stays as it is. The catch-all around addSuppressed stays too, since attaching the label must still never block delivery. The classes we drop still need a look for other uses before they can go. The internal package may need an opt-in or visibility check. A test should resume a continuation with an error and check that the awaiting coroutine throws that same exception. A second test should confirm that an uncaught exception reaches the thread handler with the library's diagnostic exception among its suppressed ones.